Deleting a comment from the comments list sometimes removes the wrong row, or crashes, if the list has changed between when the row was drawn and when the delete request finishes. The comment that was actually deleted should be the one that disappears from the list.

Right now both delete success callbacks in CommentsListAdapter call comments.remove(position), where position is the index captured when the row was bound. The delete call is asynchronous. If the list changes before onSuccess runs, that index is stale. The list can change through another deletion finishing first, a refresh, or an insertion. A stale index drops a different comment, or it throws if the index is now past the end. Removing the object, comments.remove(comment), takes out exactly the comment the user acted on, whatever its current index. I'd rather do that than look up the index again or guard the bounds.

Edge cases: if the comment is already gone (say a refresh replaced the list), remove(Object) just returns false. notifyDataSetChanged still redraws, which is harmless. This depends on equals; the comment class probably keeps identity equality or compares by id, and I should check that. Two identical comments could otherwise match the first one found. A test should start two deletes, finish them out of order, and assert that both correct comments are gone with no exception.